The welcome button content and the other Compose and navigation callbacks are built on project-local base types (BaseLambda, TriFunction, ViewCallback, and unclear ones such as qc.j_2 and pc.f_2). Compose and navigation APIs expect standard Kotlin function objects. Every such callback should be a real Kotlin lambda of the right arity, so it can be passed to those APIs directly.

WelcomeButtonContent is a stateless three-argument callback with a shared INSTANCE constructed with arity 3. Today it extends BaseLambda and implements TriFunction, both project-local. So it is not a kotlin.jvm.functions.Function3, and anything typed against Kotlin's function interfaces cannot take it without an adapter. The fix is to extend kotlin.jvm.internal.Lambda and implement Function3, keeping the arity-3 constructor and the INSTANCE.

I'd rather not write adapters around the custom types. That adds a layer at every call site and keeps two parallel hierarchies. The same swap runs across the sibling callbacks, which is why it has to be done together. Function1 replaces ViewCallback, Function2 replaces TwoArgCallback, Function3 replaces TriFunction and pc.f_2, and single-letter methods like E become invoke, with their callers updated. In this class I still need to check the method name; if it is not already invoke, it must be renamed to invoke. A test should confirm that INSTANCE is a Function3 with arity 3 and that invoking it still renders the button text and returns Unit.